The progress updater that advances the story bar is hard to read. It copies the fragment into a throwaway local and keeps numbered copies of the same seek bar (progressSeekBar1, progressSeekBar2). The sibling listeners have the same clutter. I want this code tidied so it is easy to follow, with exactly the same ticking and advancing behaviour, because this is where story timing gets debugged.

Right now run() copies this.story into a local called story, bumps the position through that alias, and then uses this.story for everything else. The two names point at the same fragment, so a reader has to check that they match. Later in the method it fetches the seek bar two more times, each time into a new numbered local, just to compare getProgress() with getMax(). I will call this.story directly for the position bump. I will reuse the existing progressSeekBar local for the later fetches, which probably only works if that local is not final, so I need to check its declaration. I am keeping every re-fetch through getProgressSeekBar() and every null check that calls Intrinsics.throwNpe(). Caching the bar once would look neater, but it would change when the fragment is read.

The same cleanup belongs in the sibling classes: PlaybackProgressUpdater, NextClickListener, PreviousClickListener, VideoPreparedListener and StoryGestureHandler. A test should check three things. Each tick raises the position by one, starting from 0. When progress equals the bar's max, the right touch area is clicked and the position goes back to 0. The check for a position above 100 behaves as it does today.